Fragments such as FriendsListView still reference the unclear lifecycle type `a_2` and call the shared toolbar setup by an inconsistent name. They should use rxlifecycle2's `LifecycleProvider` and the base fragment's `initBaseView()`, so the code reads clearly and compiles against the current base class.

FriendsListView overrides `setupViews(LayoutInflater, a_2)`. It imports `a_2`, an unclear name, from `com.trello.rxlifecycle2`. `setupViews` posts a private `setupToolbar()` that sets the title, calls the inherited `initToolbar()`, and then sets the back listener. Sibling fragments reach the same base toolbar setup as `setupToolbar()` and others as `initToolbar()`. Several of them also declare private helpers with those very names, so a reader cannot easily tell which call goes to the base class. I'm probably moving everyone to the base fragment's `initBaseView()`, which ends that clash without renaming each subclass helper.

Here I switch the import and the parameter to `LifecycleProvider` and call `initBaseView()` from the private `setupToolbar()`. The order stays the same: title first, then the base init, then `setNavigationOnClickListener`, all still deferred through `smartToolbar.post`. The signature must match whatever `BaseFragment.setupViews` now declares. That needs a check, as do any remaining callers of the old names. Tests should confirm that the override still compiles and that the back listener runs after the base init.